The rewarded-ad step in the movie list and series detail dialogs does not read its configuration correctly. Both dialogs look up the chosen ad network and each network's placement id (Vungle, IronSource, Appnext, Unity, Facebook) through accessors that don't fit the settings object the backend sends and the session stores. The rest of the app reads that object in one consistent way. These dialogs should do the same, so the network and placement ids come from the backend's settings and the right rewarded ad is shown before the user continues to the stream.

The click listener has two rewarded-ad branches. One is for the movie list holder and one is for `SerieDetailsActivity`. Each reads a network name from `settingsManager.getSettings()` and compares it to string resources: applovin, vungle, ironsource, appnext, unityads, admob, facebook, appodeal. The Vungle, IronSource, Appnext, Unity and Facebook matches then read that network's placement id from the same settings object. Every one of those reads uses a bare accessor name: `rewardedAdNetwork()`, `vunglePlacementId()`, `ironSourcePlacementName()`, `appnextPlacementId()`, `unityPlacementId()`, `facebookPlacementId()`. That is a record-style naming.

The settings object is `ApiResponse`, a Gson-mapped class whose fields are mostly private. Other screens reach it through get-prefixed accessors such as `getResumeEnabled()`. Alongside this work, other screens are moving off stray field names like `key`, `pinCode`, `token` and `appKey`, and onto `apiKey` and `apiToken`. So the cause here is the same mismatch. This listener asks the settings object for names that don't follow its convention, and the ad dispatch can't rely on them.

I'm switching every read in both branches to the get-prefixed form: `getRewardedAdNetwork()`, `getVunglePlacementId()`, `getIronSourcePlacementName()`, `getAppnextPlacementId()`, `getUnityPlacementId()` and `getFacebookPlacementId()`. I could instead add the record-style names to `ApiResponse` as extra aliases. Its doc already admits that several names read one field, as with the IronSource app key. But piling on more aliases makes the class harder to follow, and the getter form is what the rest of the app already uses. Those accessors in `ApiResponse` still need a check that they exist and map the right serialized fields.

Nothing else in the flow should move. The dispatch order stays as it is, and so do the listeners each branch passes on: `VunglePlayListener`, `IronSourceRewardListener`, `UnityLoadListener` and `FacebookAdListener` in the movie case, and `VunglePlayAdCallback`, `RewardedVideoCallback` and `UnityRewardListener` in the series case. The quirks the comments describe also stay. Case 6 only loads Unity, while case 7 shows it directly. Appnext callbacks are registered after `loadAd` and `showAd`. AppLovin attaches its listener whether or not the ad is ready.

For edge cases, if the backend leaves the network name empty or null, each `getString(...).equals(ad)` check returns false. No ad is shown, and per the comment the dialog is still dismissed afterwards. That stays true, because the comparison runs on the resource string and not on the setting. A null placement id would go straight into the SDK calls, just as it would have before. I'm not adding guards here, because that would change behaviour beyond the rename.

Beyond this file, every other caller that uses the old accessor names for these settings probably needs the same update, or the build breaks. Other screens reading the API key or token go through `apiKey` and `apiToken`. A test should deserialize a settings JSON that sets the rewarded network to one of the resource strings and gives placement ids. It should then check that the matching branch receives exactly the id from that JSON for both the movie list and series paths. A second test should pin down that an unknown or missing network name shows no ad and still dismisses the dialog.